In the lane samples table, every annotation column is named "Annotation". Column names must be unique, so a non-multiplexed codeset with two or more patterns makes the table throw when it asks for the second column's name. Each annotation column needs a distinct name so these codesets display.

Right now getColumnName gives every index in the annotation range the same literal name, "Annotation". The uniqueNames map stores each name with the first index that asked for it and throws when the same name comes back at a different index. With one annotation column this works. With two or more, the second one collides. I want the first annotation column to keep the plain "Annotation" name, so the single-pattern case looks the same as before. Later columns get a 1-based suffix built from columnIndex - attributesCount + 1, which gives "Annotation 2", "Annotation 3" and so on.

The uniqueness check stays as it is. It still catches two lane samples with equal full names. It also catches a lane sample whose name matches an annotation column, so I'll reword that comment and the method's Javadoc to match.

A test should pin down two things. With several annotation columns, the names come out as "Annotation", "Annotation 2" and onward. Asking for the same index twice must not throw.